ListItemConverter_Factory, the factory that builds ListItemConverter from the log entry and data point cluster item converters, is typed against the opaque ys.d_2 and ys.g_2. Those names say nothing about the factory/provider roles they play, which makes the class hard to read and keeps it apart from the standard Dagger factory contracts. The factory and its inputs should be expressed in the standard, recognizable Dagger factory and provider types. Other generated factories in the codebase are getting the same treatment.

The factory implements ys.d_2 and holds two ys.g_2 fields, logEntryListItemConverterProvider and dataPointClusterListItemConverterProvider. Its private constructor and its static create method both take these. Per its comment, each get() fetches both converters and builds a new ListItemConverter. The only obstacle is naming. d_2 and g_2 are unclear and cover the factory and provider roles that dagger.internal.Factory and dagger.internal.Provider already describe. Sibling factories such as DawnStepRepo_Factory and CountlyConfigProvider_Factory use a similar pair, zt.d_2 and zt.g_2, and are being moved to the Dagger types too. So I'll follow the same pattern here rather than invent a local alias.

The work is just swapping the imports, the implements clause, the field types and the parameter types of the constructor and create. Field names, the create signature shape and the get() behaviour stay as they are.

Callers that pass ys.g_2 instances into create will probably need updating. ys is a separate package from zt, so I still need to check where else it is referenced and whether it can go.

A test should build the factory through create with two providers and confirm that get() pulls from both and returns a fresh instance on each call.